The ringtone list adapter uses raw numbers where the platform and the generated resource class already have names. The play and stop icons are set through hardcoded drawable IDs. The options dialog asks for window feature 1. The write-settings gate compares against API level 23. These numbers break silently whenever resources are added or reordered, because the generated IDs shift and the wrong image appears. They also make the code hard to read. The adapter should refer to these values by name, and the UI test that checks the row look should stay in step with it.

Right now the ringtone adapter resets every bound row to the idle look before it checks whether the row's song is the one playing. It stops the equalizer and hides it, shows the more button, and sets the play button image with setImageResource(2131165309). When MainActivity.player.isPlaying() and playingSong matches song.fileName, it switches the image with setImageResource(2131165308). The click handler also falls back to 2131165309 when the user stops the current song. These are generated resource IDs written out as literals. I read the first as the play icon and the second as the stop icon.

The trouble is that generated IDs are not stable. Add a drawable, and the build may renumber them. Then the adapter shows the wrong image, or a missing resource fails at run time. Nothing at compile time catches it. The right fix is R.drawable.ic_play and R.drawable.ic_stop. I could have pulled the literals into private constants in the adapter, but that keeps the brittle number. Only the R references follow the build.

The same cleanup fits two nearby spots. The options dialog calls dialog.requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. With Window.FEATURE_NO_TITLE and a new android.view.Window import, the code says this itself. The shorter comment keeps only the ordering rule: request the feature before setContentView. In setAsRingtone, the check Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M. The constant has the same value, so the permission behaviour does not change. Settings.System.canWrite is still only reached on M and later. Elsewhere, AppConfig's Glide override uses Integer.MIN_VALUE, which I believe is Target.SIZE_ORIGINAL. Swapping it for the named constant is the same kind of cleanup with no change in behaviour.

For edge cases, the reset-then-override order in binding stays the same. Reused rows still lose a stale equalizer. The isPlaying() check still comes before the playingSong comparison. The only behaviour difference is that resources now resolve correctly even if the IDs shift. The click branch that starts a different song, and any other place that sets these icons, probably deserve a grep for leftover literals.

The Robolectric test's assertLook compares the drawable's created-from resource ID against the same two literals. It must switch to R.drawable.ic_stop and R.drawable.ic_play, or it will break at the next renumbering. The test should keep pinning three things for each row: the icon resource, the equalizer visibility, and the more-button visibility, in both the playing and idle states.